The partner education edit screen crashes when a selection has no label that maps to a code. When the built comma-separated code string ends up empty, turning it into the final value throws and the activity goes down. Instead, an empty result should come back, so saving or showing partner preferences with nothing matched works normally and no longer crashes.

In EditPartnerEducation there are four near-identical blocks that loop over selected labels, append each matched code plus a trailing comma into strLabelsToCode, and then strip the last comma with substring(0, lastIndexOf(",")). When no label matches, strLabelsToCode stays empty, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The outer branches already fall back to "" in their else cases, so an empty string is plainly the intended "nothing selected" value, and returning it for the empty builder fits that.

I'll guard each of the four assignments with a length check and return "" when the builder is empty, keeping the existing substring logic otherwise. Pulling the four copies into one helper would be cleaner, but keeping each fix local keeps the change small and leaves behaviour the same for the non-empty case. The guard relies on every non-empty builder holding a comma; since codes seem to be appended with one each time, that is probably true, but it is worth a quick look. Tests should check that input with no matching labels yields "" with no exception, and that one or more matches still give the codes without a trailing comma.